The progress dialog can't be given a second button or custom content. Calling setButton2 crashes because the second button is never found, and setDialogContentView likely fails the same way. Even when set up, tapping the second button does nothing. The dialog should show any content it is given. Its second button should appear with the given label and report a click as button 2 to the listener, like the other dialogs.

Right now initViews in BaseProgressDialog looks up the first button, title, message and progress bar. It never looks up mBtnButton2 or mLayoutContent. An existing comment even says setButton2 would throw on the null mBtnButton2. setDialogContentView probably places its layout into mLayoutContent, so it likely hits the same null. initEvents only registers a listener on the first button, and onClick only handles R.id.bnt_ok. A stored mOnClickListener2 is therefore never called.

I'll look up both missing views from the existing layout ids, dialog_generic_layout_content and bnt_buxian, the same ones the sibling dialogs use. I'll register the click listener on the second button and add a bnt_buxian case that passes this dialog and 2 to mOnClickListener2, mirroring how button 1 passes 1. setButton2 can hide the button, so when it is later given text and a listener it must set the button VISIBLE again, or the button stays hidden. The stale comment goes.

BaseokDialog has the same gaps, and several other dialogs also lack the content lookup, so they get matching fixes. A test should create each dialog, call setDialogContentView with a layout, and check that a view from that layout can be found. It should also check that after setButton2 the second button is visible and a click reports 2.